The hook that keeps the international build's skin in step with the system night mode is set up with unclear names. Its singletons are reached through a field called `simDisplayName`, and its chain is built from types that no longer match what the theme-hook class now expects. I want this setup to build and to read plainly, with the same behaviour as before.

Today the static block of NightModeHooks gets the ContextBinder and ChangeSkinMethodResolver singletons through a field named simDisplayName. That name says nothing about what the field holds. The block wraps resolve in a MultiCallback and packs everything into a HookChain before handing it to ChainInfoThemeHooks. ChainInfoThemeHooks now takes a ChainInfo whose fields are Transformer resolver, Transformer darkSkinCheck and two lists, in that order. applyTheme calls resolver.transform(classLoader) and casts the result to Method. It calls darkSkinCheck.transform(activity) and casts that to Boolean. So the resolve reference has to be a Transformer. I am building it as a FunctionRef, the same base TypedPredicate now uses, and TypedPredicate already wraps ensureDarkSkinAvailable. I still need to confirm that FunctionRef really is a Transformer. I am only renaming and retyping here, not reworking the hook.

The order matters because both slots have the same type. If the resolver and the dark-skin check are swapped, it still compiles but fails at the casts at runtime. The dark-skin check may be null for hosts that always have a dark skin; here it is not null. Every other user of simDisplayName, HookChain and MultiCallback still needs a look so it moves over too. A test should check that HOOK is named "IntlSystemNightModeSyncHook". It should also check that HOOK's chain has resolve in resolver, ensureDarkSkinAvailable in darkSkinCheck, HomeFoldKeys.foldKeys as funcNameList, and exactly "initTabsSkin" as the tab refresh list.